The IR pattern parsing in IrSender spells each conversion out in three lines with throwaway variables, in two places. The same clutter appears elsewhere in the app. I want these spots tidied so they are easier to read, while behaviour stays exactly the same.

In IrSender, two methods build the int pattern from patternList. Each loop fetches the string into x, parses it into j, then stores j in pattern[i]. The temporaries do nothing. I can fold the fetch, the Integer.parseInt call and the store into one assignment. The loop bounds stay on patternList.size(), and the irManager checks that follow are untouched. Parsing stays the same, so an empty or non-numeric token still makes parseInt throw, just as it does now. I am not adding validation here because that would change behaviour.

The same cleanup belongs in the other files. RemoteControlFragment has a duplicated isNetworkConnected branch, a duplicated getReferenceFromUrl assignment, alias variables, a discarded new FireBaseDataBaseInformation(), and extra parentheses around parseInt arguments. FragmentLoadTempleteActivity has a needless local before its return. There is no new behaviour to test, so the existing pattern-building results just need to stay identical, including the throw on a bad token.